SharedPreferences keys like "check_to_sip_huibo_shared" are typed as raw string literals in every screen that reads or writes them. A typo in one place silently splits a setting into two keys. All screens should share one definition per key and value so reads and writes stay consistent.

In SIPHuiboTypeAty the "check_to_sip_huibo_shared" key is spelled out twice. It is read with getBoolean (default false) to decide which checkbox is checked, and written again in saveCheckDialType. Other screens do the same with their own literals: "switch_back_dial_auto_answer" appears in both DialSettingAty and MoreAty, and "check_dial_type" with its values in DialSettingAty and DialTypeAty. Nothing ties these copies together, so a mismatch would go unnoticed until a setting fails to stick.

I'll give every key, and stored values like the dial-type strings, a name in a shared constants class in com.cynora.vp322, then import it in each activity. That is a better fit than per-class fields because the same keys cross activities. The constant strings must match the old literals exactly, or stored user preferences get orphaned. A test should write a value, then read it back through the constant on another screen, using existing stored data.